The abstract web-view fragment no longer lines up with the base fragment it extends. It still uses the old host-activity field, overrides a loading-toggle method the base no longer declares, and puts its setup in a hook that is not the one the base calls. As a result it does not compile, and the URL loading, user-agent setup, full-screen video orientation, web permission prompts and the one-time "thank you" dialog cannot run. I want it brought back in line with the base class so every web page built on it loads and behaves as before.

Today `BaseWebViewFragment` reads the host through a `hostActivity` field in almost every place it needs a context. That covers the `thankAtten` preference check and the `ThankDialog` in `onEvent(FirstAttentionEvent)`, the `IS_ADD_WEB` flag that appends `debug=true` to the URL, `AppUtils.getChannelName` for the user agent, the orientation changes in `onShowCustomView` and `onHideCustomView`, and the `PermissionHelper` call in `onPermissionRequest`. All of its setup sits in an overridden `initWebView()`, which reads the `url` argument, configures settings and wires up the clients. It also marks `isLoadingEnabled()` with `@Override`.

The base class this extends appears to have moved to different names. The other fragments changing with this one point the same way. `BaseFragment` subclasses such as `WebViewFragment`, `WebViewDingFragment` and `TradeFragment` move their setup into `loadData()`. `getHostContext()` becomes `getContext()`, `isLazyLoadEnabled` becomes `isLazyLoad`, and several toggles such as `isCacheEnabled`, `isRefreshEnabled` and `isPrimaryTitleHidden` lose their `@Override`. So I take it the base now offers an `activity` field, calls `loadData()` as the data/setup hook, and no longer declares `isLoadingEnabled`. I still want to confirm that against the base class itself before relying on it.

The fix here mirrors the other `BaseFragment` subclasses. Every use of `hostActivity` becomes `activity`, and the existing casts to `Activity` and `FragmentActivity` stay as they are. `initWebView()` becomes `loadData()` and calls `super.loadData()`. I drop the `@Override` on `isLoadingEnabled()` but keep the method, so nothing inside this class that might still call it breaks. Deleting it outright would be tidier, but I have not checked every caller. I could instead restore `hostActivity` or `initWebView` in the base, but the sibling fragments are all moving to the new names, so going back would split the codebase.

The risky part is timing. Moving the body into `loadData()` only keeps behaviour if the base calls that hook at a point where the views, and so the web view, are already bound. If `loadData()` runs earlier, or is deferred by lazy loading the way `WebViewDingFragment`'s `isLazyLoad` suggests it can be, the URL could load late or touch a null view. I need to check where the base invokes it. `getActivity().getWindow()` is already used directly and is untouched by this. I also need to check that `activity` is non-null whenever a `FirstAttentionEvent` arrives while `visible` is true. Concrete subclasses of `BaseWebViewFragment` that override `initWebView()` or read `hostActivity` will need the same renames.

A test should check the following. The `url` argument is read and loaded after the fragment starts. `debug=true` is appended when `IS_ADD_WEB` is set, using `?` or the other branch depending on whether the URL already has a query. The user agent ends with "norvazaAndroid" plus the channel name with "-debug" stripped. The thank dialog shows once when `thankAtten` is true and the fragment is visible, and never again after the flag is cleared. Entering and leaving a custom view switches the activity between landscape and portrait.